Blank-string checks across the app, such as event cities on map overlays, card text joining, credit card ids, server error messages and billing and user detail fills, go through a helper class called `TripUtils2`. We want a single string-helper class named `TripUtils` for every caller, so there is one obvious place to look. Blank and empty results must stay exactly as they are.

Right now `KTripItemOverlay` imports `com.welderel.TripUtils2` and calls `TripUtils2.isNotBlank` twice for event items (case 4). One call builds the title from the location's city. The other sets the address to "City center" when the city is not blank. Many other classes do the same with `isBlank`, `isNotBlank`, `isEmpty` and `nullToEmpty`: `TripMapItem`, `ItineraryCardBuilder`, `ItineraryStore`, the car booking listeners, `CityRecord`, `WebviewSupportFragment` and more. I'll point every caller at `com.welderel.TripUtils`. I won't add an alias or keep a forwarding class, because two names for the same helpers is exactly the confusion I want gone.

This is a rename only. I have to check that `TripUtils` really provides `isBlank`, `isNotBlank`, `isEmpty` and `nullToEmpty`, and that they behave the same as before on null, empty and whitespace-only input. If they don't, the guards for event titles, "City center", credit card filtering and the fallbacks would shift quietly. The ternaries and the null check on `eventLoc` stay as they are.

Callers in files I haven't gone through probably also need updating. Whether `TripUtils2` can then be deleted needs a look. A build catches any missed import. A small test should fix the results for an event with a null, blank and real city, for both title and address.